Every offline page task builds its own OkHttp client with its own 10 MB response cache over the same OkHttpCache directory. Several caches end up managing one directory at once, which OkHttp does not support. That risks a corrupted or lost cache during offline downloads. One shared cache is wanted.

Right now, each time OfflineTask sets up its OkHttpClient.Builder, it creates a new Cache on the OkHttpCache folder under TRSApplication.app().getCacheDir(), sized at 10 * 1024 * 1024. Since one task is created per page URL, a run creates many Cache instances over the same folder. OkHttp requires a single Cache per directory, because each instance keeps its own journal and in-memory state. Instances opened side by side can overwrite each other's entries, and none of them is ever closed.

I'll keep one Cache in a static field on OfflineTask and create it lazily. The first caller creates it inside a lock on the class, and every client reuses it. I could cache the whole client statically instead. But the builder also carries a timeout and an interceptor, and sharing only the Cache is the smallest change. The shared cache is meant to outlive any single task, so it is never closed.

A test should check that two tasks end up with the same Cache instance, including when they are built from different threads.